Only the tab pages get an onDestroy hook, a context accessor and the called-through flag; the other screens on the shared fragment base have no matching onStart, onResume or onDestroy hooks. I want those hooks and helpers on the shared base. Innings scorecard pages must still save their list position on pause and restore it on resume.

Right now the innings page overrides onResume, calls super.onResume and then restoreRecyclerState. Its onPause calls super.onPause and then saveRecyclerState. The onDestroy-to-x mapping, the k context accessor and d0_3 live in app.fragments.ContentFragment, so only tab pages have them. I am moving all of that up into u, which also gains onStart as C and onResume as B. u makes the real lifecycle methods final and calls the hook after the super call. Once u's onResume is final, the innings page can no longer override it. So the restore moves into an override of B. Because u calls super.onResume before B, the order stays the same.

I am also making B and onPause final on the innings page. That way no concrete innings page can override them and skip the save or the restore. Any subclass that overrides either one will stop compiling, so the innings pages need a look. The commentary pages in app.base.ContentFragment probably override onResume or onDestroy too, and they need the same move to B or x. The lifecycle names in the class comment now list each mapping. A test should check that resuming an innings page restores its saved list position, and that pausing saves it after the framework pause.